Some click and pull handlers in the cloud netdisk file screen use throwaway local names, like an int holding the clicked view's id and a boolean called "e". These make the logic harder to read than it needs to be. Please tidy them so the intent is clear, and keep the behaviour exactly as it is.

Two spots in the cloud netdisk activity read poorly. In the click handler, after the switch, the code copies v.getId() into a local int i only to compare it once against R.id.rl_upload and call showTaskDialog(). In the pull-to-fly listener, a boolean named e tracks whether the gesture was consumed. When directionVertical is 1, it calls finish(), overrides the transition with R.anim.stay and R.anim.trans_out_right, and sets the flag to true. For every other direction it returns false. My fix is to compare v.getId() inline and rename e to handled, which says what the return value means.

This is purely about readability. I leave the control flow alone, including the existing comments about the post-switch check and the transition that replaces finish()'s. Other files in the project do not change, though they probably still need a look for consistency. A test only has to confirm that the behaviour is unchanged. Tapping rl_upload still opens the task dialog, direction 1 still finishes the screen and returns true, and any other direction returns false.